The drawable ID constants class in ad.mediation is named Drawable2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a clear name that says it holds drawable resource IDs, and keep every screen that uses those constants working.

Today OSETConstellatoryDetailsActivity falls back to Drawable2.oset_baiyang when the "drawable" extra is missing. OSETConstellatoryActivity builds its twelve ConstellationItem entries from Drawable2 constants. The class doc describes a contiguous block of 746 sorted values with no gaps and no duplicates. The "2" suffix hints at a second copy of something, which it is not. Since the class holds drawable IDs, a name alongside IdRes and LayoutRes that says so is clearer. I'm choosing DrawableIds so it doesn't read like the framework's Drawable or android.R.drawable.

This is a rename only. The values and field names stay exactly the same, so runtime behaviour should not change. I'll move the class file and update the imports and references in both constellation activities. Other callers probably exist too, so I'll search the project for any remaining Drawable2 use. The build compiling is the main check. A small test could assert that DrawableIds.oset_baiyang still resolves to the same value the details screen uses as its default.